The phone number helper mixes up its two outputs. The normalized number comes out spaced and readable, and the "international" format drops the country code. The sign-in code request needs a compact +CC-digits number, and the verification message should show the number with its country prefix. Mobile numbers need correct formatting too.

Right now `toNormalizedNumber()` on `phone(39, "0612345678")` gives "+39 06 1234 5678". That is a display string, not something to send. `formatInternationalNumber()` gives "06 1234 5678", which is really the national form with no country prefix. The new code page passes `phone.toNormalizedNumber()` into the presenter as the destination used for `requestCode` and `signIn`, so it needs the compact "+390612345678". `MessageInfo` takes the helper itself, and the message text probably wants the international display form. So the two methods need to produce the right things, not just swap output. Normalized becomes "+" plus the country code plus the digits with no spaces. International becomes the prefixed, grouped form.

The grouping is not one fixed pattern. An Italian landline starting with 06 splits as 06 1234 5678. A mobile like 3331234567 should read 333 123 4567. So the test must cover both a landline and a mobile to pin the grouping down. Other callers of either method probably still need a look, since each one's output changes meaning.